In the online payment selection dialog, tapping the Visa, Mastercard or Mada option does nothing. The dialog is bound to the layout, but the taps are never passed to it. Each option should tell the dialog which payment method was chosen so the user can continue to pay.

Right now `executeBindings` in this binding class only clears `mDirtyFlags` under the lock and then returns. The bound `mDialog` is stored but never used, so `visaFL`, `masterFL` and `madaFL` have no click listeners. I will copy the dirty flags out inside the synchronized block before clearing them. I will also read `mDialog` into a local. When a relevant bit is set (mask 0x3), I attach listeners that call `dialog.selectPaymentMethod` with 7, 8 and 9 for card, master and mada. The same pattern is being applied to the other binding classes that have the same empty body.

If the dialog variable is null, I set the listeners to null rather than skipping the call, so a cleared binding doesn't keep a stale dialog reference. Whether 7, 8 and 9 match the constants `selectPaymentMethod` expects still needs a look. A test should bind a dialog, run pending bindings, and check that clicking each frame passes the matching code. It should also check that rebinding to null removes the listeners.